On the product detail screen, a logged-out user who taps the wish-list label is sent to log in. After login the wish mark is saved and the label reads as marked. The next tap on the label does not remove the mark, though. The screen still acts on the old state. The label should toggle correctly after the replay.

In handleAction, the ADD_WISH_LIST and REMOVE_WISH_LIST branches pull the product out of the result Intent with getParcelableExtra("extra_model"). Then they call addToWishList or removeFromWishList on that object and post a ProductEvent with it. Between activities the result crosses a Parcel, so the extra is a fresh copy and not the presenter's own product. Any mark the add path sets probably lands on that copy. The presenter's product keeps its old state, so the next tap on the wish label likely repeats the add instead of the remove.

The extra only carries a copy of what this presenter already holds. So the wish branches should act on the presenter's product field. One option is to copy the mark back from the extra, but that needs more code and still leaves two objects that can drift apart. LIKE and UN_LIKE keep reading the extra, so the Javadoc must say only those need "extra_model". A test should send the login result through a real Parcel. It should check that the server marks the product and the label shows marked, then tap again and check that both the server and the label show it unmarked.